The pull-to-refresh layout in the device sport screen still calls its drag helper, the compat invalidation helper and their callbacks through single-letter class and method names such as `d`, `l`, `a(...)` and `b(...)`. These do not line up with the support library's public API, so the class is hard to read and will not build cleanly alongside the other views moving to that API. It should use the library's real classes and methods, plus the project's current logging and touch-listener method names. Pull, release, settle and completion behaviour must stay exactly the same.

PtrLayout keeps a drag helper typed as `d` and calls it through bare `a` and `b` overloads. `dragHelper.a(contentLayout, 0, y)` slides a view to a point. `dragHelper.a(0, y)` settles the captured view. `a(true)` continues settling, `a()` returns the drag state, `a(ev)` decides interception, and `b(event)` processes touches. After each successful step, `l.d(this)` schedules the next frame. The anonymous callback overrides `b(View,int)`, `b(View,int,int)`, `b(View)` and two `a` variants with different parameter lists. Which framework hook each one is can only be told from its signature and body. These names are unclear and do not match the published support-library API, and that API is what the rest of the project is moving to.

The mapping follows from the signatures and the way each one is used. The first `b` returns `child == contentLayout`, so it is `tryCaptureView`. The three-argument `b` clamps the vertical position and is `clampViewPositionVertical`. `b(View)` returning 1 is `getViewVerticalDragRange`. Among the `a` overloads, the two-argument one is `onViewCaptured`, the five-argument one is `onViewPositionChanged`, and the float-velocity one is `onViewReleased`. On the helper itself I use `smoothSlideViewTo`, `settleCapturedViewAt`, `continueSettling`, `getViewDragState`, `shouldInterceptTouchEvent` and `processTouchEvent`, and `ViewCompat.postInvalidateOnAnimation` replaces `l.d`. Factory creation becomes `ViewDragHelper.create`. The drag-layout class gets the same treatment with `GestureDetectorCompat`, `setEdgeTrackingEnabled(ViewDragHelper.EDGE_LEFT)` and `captureChildView`, so both views end up speaking the same API.

I could add a thin wrapper around the helper, but the callback has to subclass the library's Callback anyway. A direct, one-to-one rename is the smallest change, and it is the easiest to check against the library's documentation. I keep every body unchanged. That includes the `dragRatio` clamp with `Math.max(0, ...)`, the quirk that `clampViewPositionVertical`'s second parameter is still called `left`, and the literal `1` compared against `getViewDragState()`. That value is the dragging state, and replacing it with the named constant would be a separate cleanup.

The inner `GestureListener` implements `TouchDispatcher.TouchListener`, and that interface's methods are now `onDown` and `onUp(MotionEvent, float, float)`. So the two overrides take those names and keep their bodies: the first returns false, and the second releases the parent's intercept lock and returns false. I still need to check TouchDispatcher to confirm that the call site invokes `onUp` at the point where the old second method ran. If it runs at a different moment, the parent could keep intercepting during a drag. Likewise, `LogHelper.logDebug` becomes `LogHelper.pp` here and in the other activities and services that log, so every caller has to move together or the build breaks.

Edge cases are mostly about keeping the settle paths equivalent. `settleTask` fades both headers to alpha 0 when the slide returns false. The delayed completion runnable returns early while a drag is active, and otherwise either animates or restores and re-runs the settle task. `computeScroll` must keep posting frames while `continueSettling(true)` is true. The try/catch around interception and touch processing stays, so helper exceptions are still swallowed and interception is still reported as false.

A test should pin down the behaviour, not the names. Dragging the content should move it by about half the finger movement and never above 0. Releasing in RELEASE_TO_LOAD should settle to `getContentSettleY()`. `showComplete` should be ignored while already in COMPLETE, and it should settle straight away unless a drag is in progress. Taps on the header should reach the callback only in FIXED.